The user-storage check that decides whether a signed-in user's account is refreshed after a premium purchase is called `isWatched`. That name says nothing about login state and misleads readers. It should clearly read as "is the user logged in" everywhere it is used, with no change in behaviour.

In `onRequestSuccess`, `PremiumPurchaseCallback` takes the `Purchase` from the response. It then asks `StorageHolder.INSTANCE.isWatched()` whether to go on with `MainActivity.callbackManager`, a `LoginResponseHandler` in mode 3, and the login call from `Application.instance.api`. So the flag really gates a login refresh, and the name `isWatched` hides that. I'm renaming the check to `isLoggedIn`. I'm also typing the local as the `UserStorage` abstraction rather than the concrete holder, because only the user-state query is needed here. I still need to confirm that `StorageHolder.INSTANCE` is assignable to `UserStorage`.

The same query appears in `BillingConnectionListener`'s restore path and in `PremiumWebViewClient`'s analytics calls, which send 1 or 0 based on it. All of those must move to the new name in the same step, or the build breaks. The logic stays identical. A test should pin down that a logged-in user triggers the login call after a purchase and a logged-out user does not.